The tomato timer settings screen is out of step with the rest of the todo module. The module is standardising on the widely used MaterialDialogs library in place of the in-house dialog copy under core.uikit. The todo preference manager is also settling on one naming scheme for the tomato timer values. This screen still uses the old dialog package and the old accessor names, so it no longer matches either. The screen should keep working exactly as users know it: the same four settings, the same limits and messages, and the same reset notification after a valid change.

This fragment shows four preferences: work session length, small break, big break, and the number of sessions before a big break. updateSummaries fills each summary from PreferenceManager through a format string. Each preference opens a numeric MaterialDialog. The input is limited by inputRange to one or two characters, or up to three for the work session, and is prefilled with the current value. In onInput the text is parsed with Integer.parseInt. If the value is at least 1, it is saved, the summary is refreshed, and a TodoResetEvent is posted on the EventBus. Otherwise a toast appears: "时长不能少于1分钟" for durations and "不能少于1个番茄" for the session count.

There are two separate reasons to touch the file. First, the dialog is imported from com.pritedor.core.uikit.materialdialogs. Other screens, such as the Schulte grid activity, are moving to com.afollestad.materialdialogs, so this file should use that MaterialDialog as well. Second, the tomato values are being read through a different set of PreferenceManager accessors. The timing calculator now reads getTomatoWorkSessionDuration, getTomatoSmallBreakDuration, getTomatoBigBreakDuration and getTomatoWorkSettionsUntilBigBreak in its phased mode. This fragment still calls getWorkSessionDuration, getSessionsUntilBigBreak and their siblings.

If the settings screen and the calculator use different accessors, they could end up reading and writing different stored values. A user would then change a duration and see no effect on the timer. That mismatch is the real risk, more than a compile error. I want every getter and setter here to use exactly the accessors the calculator uses. That includes the odd spelling "Settion" in getTomatoWorkSettionsUntilBigBreak and setTomatoWorkSettionsUntilBigBreak, because that is how the manager spells them. A local wrapper or alias would spread a second vocabulary through the codebase. Fixing the spelling here alone would break the link to the manager.

For the dialog swap, every builder call this file makes has to exist with the same meaning in the afollestad library. That means inputType, inputRange, input with a hint, a prefill and an InputCallback, and onInput taking a MaterialDialog and a CharSequence. I believe it does, but I will check the rest of each builder chain once the import changes. The call that actually opens each dialog still needs a look, and so do any terse method names that might be left over from the in-house copy.

Behaviour must not change. The at-least-1 check stays, because inputRange does not stop a lone "0". That relies on the input rule allowing digits only, as the comment in the big break callback says. inputRange's minimum of 1 should keep parseInt from ever seeing an empty string, but that depends on the library enforcing the range before the callback runs, so I'll confirm it. The reset event must still be posted only after a valid save. Any other file still calling the old accessor names or the old dialog package needs the same update, so I'll search for both.

A test should do three things. First, set each value through the fragment's dialog path and assert that the timing calculator sees the new duration in both work and break phases. Second, check that each summary shows the saved number after input and after updateSummaries. Third, confirm that entering 0 shows the toast, leaves the stored value unchanged, and posts no TodoResetEvent.